The preferences wrapper exposes its write methods under odd "2"-suffixed names, putString2 and putBoolean2, and every screen that saves profile data, passcode details, the fingerprint setting or clears the session on logout has to call them by those names. The suffix means nothing and makes call sites read as if there were an alternative, older variant somewhere. Callers should write through the plain putString and putBoolean names instead. Keys, stored values and the encryption applied to strings must not change, so existing users keep their saved data after updating.

SecurePrefs has two write methods. putString2 encrypts the value and applies it under the given key. putBoolean2 writes the boolean straight through the editor. There is no plain putString or putBoolean alongside them, so the suffix distinguishes nothing. Callers include the passcode screen, which saves the parsed user fields, the md5 of the passcode and FINGERSETTING, and also clears FINGERSETTING when fingerprint hardware is missing. Others are the OTP screen, the profile update fragment, account registration, the logout sheet and the session-expired dialog. The goal is naming only.

I'm renaming the two methods in place instead of adding plain-named wrappers that delegate to the old ones. Keeping both would leave two names for one operation, and the old one would linger. Because the method bodies don't change, the same keys get the same encrypted strings and raw booleans, so data already on devices keeps reading correctly. In the profile update fragment, each write currently copies prefs into its own temporary and runs Intrinsics.checkNotNull on it. The reason for that pattern is unclear, and it buries the nine writes. I'll call prefs directly. If prefs were null, the first call would probably still fail with a null pointer error before any write happens, so behaviour should match. The comment about writes happening one at a time, where a missing JSON key leaves earlier values and skips the broadcast, still holds.

Every remaining caller of the old names has to move over, including ones in other files, or the build breaks. A project-wide search for putString2 and putBoolean2 should come back empty. A test should write a string through putString and read it back through the existing getter to get the same plaintext. It should also check that putBoolean on FINGERSETTING round-trips, and that values stored under the old names are still readable.